The view holder fields for a lesson list row have names that don't match what they show. `tag` shows the lesson duration, `subtitle` shows the teacher, `price` shows the learned count, and `studentCount` shows study progress. This makes the binding code misleading and easy to break. The fields should be named for their content, with behaviour left unchanged.

In the lesson list adapter, the bind step puts `model.lessonTime` into `holder.tag`, `model.teacherString` into `holder.subtitle` and `model.learnedCountString` into `holder.price`. When `learnable == 0` and `learnStatus == 1`, it shows the study progress string in `holder.studentCount`; in every other case it hides that view. None of these names describe the content, so a reader has to trace the holder's binding assignments to see what each view is. The layout ids (`lesson_duration_tv`, `lesson_teacher_tv`, `learning_count_tv`, `study_process_tv`) already say what the views are.

I'd rename the fields to `duration`, `teacher`, `learningCount` and `studyProgress`, plus `studyProgressIcon` for the icon. I'd rather do that than rename the layout ids, because the ids are already right and are probably used by other layouts and adapters. The rename has to happen in the holder, in its ViewBinding class (both the find calls and the unbind nulling), and in this adapter. Related adapters that also use misleading names, such as the news, menu and related-lesson ones, need the same treatment. The visibility logic stays as it is. A test should bind a model with each learnable/learnStatus combination and check that the text lands in the matching views.